When the host validates a TR75 before a download, problems with a value-from-wall-module parameter do not come back as useful messages. Several of the parameter's internal strings are empty, and so is the facet key on its `enumDefinition` slot. As a result, the enumeration facets and the validation messages for this parameter end up blank or indistinguishable. Each broken rule should produce its own clear message, and the enum definition should carry a real facet key. Without that, a user cannot tell what is wrong with the device configuration before sending it down.

The class builds its constant strings in a static initializer. A labelled `decodeLoop` walks through the indices of `decodedStrings`, decodes the current `encoded` value and stores it at the current index. It then moves to the next index and sets the next `encoded` value. Today several of those `encoded` values are empty: the one used for index 0, and the ones set for indices 1, 10, 11, 16, 17, 18 and 19. Every one of those entries therefore decodes to an empty string. The `enumDefinition` property has the same gap, because it builds its facets with `xorString(xorChars(""))` and so gets an empty key paired with `BEnumRange.DEFAULT`. Whatever reads these entries, probably lexicon keys for validation errors and the facet name for the enum range, receives nothing usable.

The fix is to supply the missing encoded literals in the form the class already uses. I don't want to swap in plain literals or change the decoding scheme. The sibling classes changing alongside this one fill in their keys the same way: `BControllerAlarmParam`, `BSystemCommandValues`, `BTR7XHomeScreenContainer`, the override details configs and `BPM1Param` all keep their `decode(...)` calls and only gain real arguments. Keeping to that pattern keeps the whole set consistent and leaves the loop's control flow untouched.

One point needs care. The literal for the `enumDefinition` facet key is the same encoded text I assign for indices 16 and 17. That only gives a consistent value if `xorString(xorChars(...))` and the loop's decoding apply the same transformation. I still need to check both helpers rather than assume it.

The literals also contain escape sequences such as `\r`, `\n` and `\\` mixed in with `\uXXXX` escapes. Each one must be a valid Java escape that yields exactly the intended character. A stray backslash would compile to a different character and silently change the decoded value. Two cases deserve particular attention. The literals for indices 0 and 1 share a long common prefix and differ only near the end. Indices 16 and 17 are identical. Both cases are easy to mix up, and a mix-up would make two rules report the same message.

Outside this file, the keys only help if the lexicon actually holds entries under them, and that still needs a look. The other classes changed alongside this one must also be filled in for the whole validation pass to give distinct messages. The remaining entries in this class that already have values I leave as they are.

A test should start from a fully valid TR75. That means the example station plus one parameter of each kind, wired correctly, as `DeviceValidationTest` does in `buildValidDevice`. It should assert that this device passes validation. Then it should break one rule at a time, for example on the value-from-wall-module parameter's enum setup. Each time it should assert that a `LocalizableRuntimeException` is thrown whose message is non-empty and differs from the messages produced by the other rules. It should also check that `enumDefinition`'s default facets now carry a non-empty key.